The @Provides methods in the file upload and download modules are named createFileUploader and createFileDownloader. They should follow the provide/provides naming the rest of the graph uses, and the Dagger factory classes that call them must stay in step so the build still compiles.

FileUploadModule_ProvideFileUploaderFactory routes provideInstance through a static proxyProvideFileUploader helper. That helper calls instance.createFileUploader(okHttpClient) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method is renamed to provideFileUploader, that call no longer resolves. I rename the static helper to provideFileUploader too, drop the proxy prefix, and point provideInstance at it. The same goes for the downloader factory and providesFileDownloader.

I could leave the helper as proxyProvideFileUploader and only fix the inner call. Matching the module method name keeps the factory the way this form of factory usually reads. It also makes the helper easier to find by name. The null check and its message stay exactly as they are, and so do the provider argument order and the per-call get().

Other callers of the old proxy or create names still need a look. A test should build the component and check that a non-null FileUploader comes out. It should also check that a module returning null triggers the NullPointerException with that message.